On a star's home page, the follow button is wrong when you and the star follow each other. The page shows "follow" as though you were not following them, and only a one-way follow shows "followed". The page can also crash when no user is logged in, because it reads the logged-in user's uid without checking. Mutual follows should show "followed", and the page should open cleanly for logged-out visitors.

Today the handler that fills the profile from `sc` shows `mFollowedUser` only when `sc.getRelation()` equals `USER_RELATION_UNIDIR_FOLLOW`. Every other relation falls into the else branch and shows `mWillFollowUser`, and that includes `USER_RELATION_MUTUAL_FANS`. A mutual follow is still a follow from the viewer's side, so it should count as followed. I widen the condition to accept either relation rather than flipping it to exclude specific relations. That way any other relation values keep showing "follow" as they do now. The self-profile check that runs afterwards still overrides both buttons.

That check calls `LoginManager.getInstance().getLoginUserInfo().getUid()` directly, so a null login user throws. I guard it with a null check. When nobody is logged in, the profile cannot be their own, so the follow button state stays as the relation set it. The same unguarded call sits in the recommend list filter and the video player, so I guard those as well. Tests should cover a mutual relation showing "followed", a one-way relation showing "followed", other relations showing "follow", your own profile hiding both buttons, and the logged-out path not crashing.